The SeeAll screen no longer compiles against the current AmuseItem and InsightAnalyticsHelper.trackSearchClick signatures, which have been reworked elsewhere. The screen should build again and behave as before: items keep their 1-based positions and click handling, and each focus gain still tracks a search click.

SeeAll currently calls AmuseItem with item, index, isVertical, isSeeAllComponent and isClickable, and passes dispatcher straight into trackSearchClick. Those APIs have been reshaped. AmuseItem now takes holder, position and expandable. trackSearchClick probably expects a lambda whose type dispatcher doesn't match directly, so I wrap it as a lambda that forwards each action to dispatcher. Passing dispatcher unchanged would only work if the types lined up. The vertical and see-all flags go away from this call site. I assume the reworked AmuseItem covers that layout itself, but I still need to check that it really renders vertically in the see-all context. Otherwise the look will change.

The rest of SeeAll stays as it is. The position is still index + 1, onItemClick is still forwarded, itemsClickable now feeds expandable, and a Divider still follows every item. The focus handler still tracks only when it.isFocused. Any other callers of AmuseItem need the same rename. A test should check that the first item gets position 1, that a non-clickable list ignores clicks, and that each time the field gains focus exactly one search-click action reaches dispatcher.